The firmware update helper builds its SCSI commands from bare numbers: the size of the firmware-update request buffer, the read-buffer mode, buffer ID and length used for the capacity query, and the write-buffer mode and buffer ID used to download firmware chunks. Nobody can tell what those numbers mean without the SCSI spec open, and nothing ties the buffer sizes to the commands that use them. The helper should describe these command parameters by meaning, while sending exactly the same bytes to the device as it does now.

Today `requestUpdateFirmwareMcu` allocates a 2-byte buffer for the `ScsiRequestFwUpdate` response. `getBufferCapacity` allocates 4 bytes and builds `ScsiReadBuffer(3, 0, 0, 4)`, where 3 is the descriptor mode, the first 0 the buffer ID, the second 0 the offset and 4 the allocation length. The chunk writer builds `ScsiWriteBuffer(14, 0, addr, data.size)`, where 14 is the download-microcode mode and 0 the buffer ID. The lengths are duplicated by hand. If someone changes the command's allocation length and forgets the `ByteBuffer.allocate`, the buffer and the CDB disagree.

I want each number tied to its command class. The mode, buffer ID and expected length then sit next to the request and response layouts they describe, and the helper's buffer size comes from the same name as the CDB field. In `getBufferCapacity` that means using one name for both the allocation and the length argument. I leave the read offset as a literal 0, because it is a real offset and not a mode or ID. `addr` and `data.size` stay dynamic.

This is meant as a pure rename, so the values must not shift. I still need to check that the command classes define these names with exactly 2, 3, 0, 4 and 14, and that their types fit the constructor parameters and `ByteBuffer.allocate` without any conversion. The main thing a test should pin down is that the CDB bytes and buffer sizes produced for all three commands are the same as before.